In LinkFromMMSCB, the private method that sends the link request is called `loadParams`. That name suggests it loads or parses configuration. What it actually does is send a network request for the link. The method should be renamed so that someone reading `onCreate` can tell right away that a fetch starts there. This is part of a wider cleanup of misleading local names across the link activities.

Right now `loadParams(RequestConfig params)` calls `RequestHelper.enqueueWithHeaders`, passing `params.getValue("raw")` as the target, a `LinkTokenParser`, the activity as both listeners, and `params.getHeaders()`. The parameters have already been parsed by `ParserUtils.parseRequest` in `onCreate` before this method is called. So "load params" describes the wrong step: the method queues a request for the link. I'm renaming it to `fetchLink`. That matches what it does and sits well next to names like `loadPage` in the sibling activities.

The method is private and `onCreate` is its only call site in this file, so updating that one call finishes the change. Nothing outside the class can reference it. Behaviour doesn't change: same arguments, same listeners, and the call is still guarded by `!this.startedVideoPlayback`. No new test is needed. A successful compile plus the existing playback flow are enough to confirm the rename.